The staff list adapter keeps its rows in a field called SimpleCollegeAccountS. That name is capitalised like a type and doesn't describe what the list holds, which is FollowersItem entries for staff members. The constructor parameter and the setter parameter use the same misleading name. Anyone reading the binding or count logic has to work out that it is really the staff list. Rename the backing list to something accurate and conventionally cased. The adapter's public method names and behaviour must stay exactly as they are, so callers need no change.

StaffAdapter stores an ArrayList<FollowersItem> in a package-visible field named SimpleCollegeAccountS. onBindViewHolder reads the row from it, getItemCount returns its size, getItem returns entries from it, and the constructor and setSimpleCollegeAccountS both assign it. The capital first letter reads like a class name, and "SimpleCollegeAccount" describes a different kind of object than the FollowersItem staff entries the list actually holds. That is the only problem: the naming obscures intent. Behaviour is fine.

I'll rename the field to staffItems, along with the matching parameters of the constructor and the setter, so every read and write uses one clear name. I'm leaving the public setter named setSimpleCollegeAccountS. Renaming it would be more consistent, but the ask is to keep callers untouched, and a method rename would ripple into other code. Constructor parameter names don't affect callers, so changing those is free. The field has no access modifier, so code in the same package could touch it directly. Before settling this I still need to search for references to SimpleCollegeAccountS outside this class. If any turn up, they have to be updated together with the rename.

Semantics stay identical. The setter still swaps the reference without notifying, as its comment warns. getItemCount still dereferences the list directly, so a null list still fails the same way it did before. No test should need new expectations. The existing checks should still hold: binding a position shows that item's faculty name in both tvStudentName and checked_textview, getItemCount matches the list passed to the constructor or setter, and getItem returns the same object at a given position. A quick compile of the project is the main verification, since it confirms the public API is unchanged.